The health, steps and sleep screens still read the record models through accessor names they no longer have. Sleep records, daily sport records, sport-mode sessions and blood-oxygen readings now use names like getSleepTime, getTime, getTotalSteps, getTotalDistance, getTotalCalories, getTotalTime, getAvgPace and getBloodOxygen. The pace formatter now takes the distance unit before the pace value. Until every caller matches, the app does not build. The dashboard cards, step and sleep summaries and sport detail views should show the same values as before, with no change in behaviour.

HealthPresenter fills its dashboard cards straight from the record objects. The sleep card reads total sleep seconds and the date, then splits the seconds into hours and minutes. The sport card reads distance, steps, calories and duration. The latest sport-mode session reads its pace. The blood-oxygen card reads a value. All of these calls use the old accessor names, so they now point at methods the models probably no longer have. The pace call also passes its arguments in the old order of pace then unit.

The fix is a one-for-one rename in every caller. SleepRecord's getTotalSleepTime becomes getSleepTime, getDate becomes getTime, and getWakeCount becomes getWakeFrequency. SportRecord moves to getTotalSteps, getTotalDistance, getTotalCalories, getTotalTime and getSportDetails. SportModeInfo moves to getAvgPace, getStepNumber and getAvgHeartRate. BloodOxygenInfo moves to getBloodOxygen. I could add the old names back to the models as aliases, but that leaves two names for every field and hides which one is current, so I would rather update the callers.

The swapped formatPace arguments need the most care. Both its parameters are ints, so the compiler will not catch a call left in the old order. It would quietly format the unit as if it were the pace. I have to check every call site. HealthPresenter becomes formatPace(distanceUnit, avgPace), and the fallback in SportDetailsFragment becomes formatPace(0, paceUnit). StepsPresenter, SleepPresenter and SportDetailsFragment need the same renames, and other callers may exist that still need a search. The arithmetic and the "--" placeholders for null records stay unchanged. A test should check that formatPace with a known unit and pace gives the expected text in both units. It should also check that a sleep record of 27000 seconds still shows 7 hours and 30 minutes.